ProgressCircle has local variables named doubleTargetFraction and doubleGap. Both are floats, and neither holds anything doubled, so the names mislead anyone who reads the progress and drawing code. Give them plain names that say what they hold: the raw progress fraction and the gap between the two arcs. Behaviour must stay the same. The same naming cleanup is happening elsewhere in the app, and this class should match it.

In the max-progress setter, progress is divided by maxProgress into a float called doubleTargetFraction. If that value is above 1 or below 0, targetFraction becomes 0; otherwise it takes the value. In onDraw, doubleGap is 0 when progressFraction is exactly 0 or 1, and arcGap otherwise. It offsets both drawArc calls: the completed arc drawn with progressPaint and the remaining arc drawn with incompletePaint. The "double" prefix suggests a double type or a doubled amount. Neither is true, so the names are simply wrong.

I'm renaming them to fraction and gap. Both are method locals, so the rename cannot reach other classes or the public API. I'm not touching the fields targetFraction, progressFraction or arcGap. Each new name is distinct from them, so nothing is shadowed and no expression changes meaning. In particular, fraction in the setter must not be confused with the progressFraction field. The comments stay accurate: one describes the 30 of 120 example and that out-of-range values set the target to 0 instead of clamping, the other describes the gap. I'm leaving that out-of-range behaviour and the square arcBounds built from getWidth() as they are, because this is a naming pass only.

A test should pin down that targetFraction is still set to 0 for out-of-range results, such as progress above max. It should also check that drawing at fraction 0 and 1 still uses no gap, while values in between are offset by arcGap on both arcs.